Callers still reach localised strings through getter-style calls on localisationService, such as getMemberNameTitle() and getSalesOpenSaleIssue(). The sales report view model, and callers across the app, should read these strings the way Kotlin properties are normally read, so that every caller follows one consistent, idiomatic style.

In the sales report view model, the team row's title pair calls localisationService.getMemberNameTitle(). Two StandardItemData rows take their titles from getSales24NovemberIssue() and getSalesOpenSaleIssue(). From Kotlin these read as Java-style getters. The plan is for these strings to be read as properties, memberNameTitle, sales24NovemberIssue and salesOpenSaleIssue, so each call site is rewritten to the property form. I am not adding a new accessor layer or wrapping the service, since Kotlin property syntax already maps onto these getters.

Nothing else in this file changes. The teamDataMissing guard and the non-null assertion on teamData stay exactly as they are. The same rename runs through many other callers, and not all at once: in AddProductToGridBottomSheet, getHeaderAddToGridTitle() and getHeaderAddToGridCTASecondary() still use the getter form next to the converted headerAddToGridCTAPrimary. I should still check that the service actually exposes these as properties. Because the strings themselves do not change, a test only needs to confirm that the row titles match the localised values.